On devices running Android below 6.0, tapping the customer-service chat entry for a store does nothing: no chat screen opens and no message appears. Those users should go straight into the store's chat, because runtime permissions are already granted at install time on those versions.

Right now, in the branch where the store isn't handed to SelectStoreUtil, the code only acts when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Inside that, chat starts from onPermissionGranted. Below API 23 there is no else branch, so the method just returns silently. The existing comment even admits it: below 23, or when the hasAlwaysDeniedPermission check returns false, nothing is shown. The cause is simply that there's no path for older devices.

I could route older devices through the same permission request flow, but that's pointless: permissions are granted at install below 6.0. So I'll add an else that calls KfStartHelper.initSdkChat directly, using the same display name (storename, falling back to mobile when it's empty) and NetUtil.getToken() as the granted path probably uses. The comment should then describe only the remaining silent case, where each permission was denied once and can still be asked again, since that gap stays. A test should check that on API below 23 chat opens with the store name, or the mobile number when the name is empty.